Several names in the ad and bridge layer don't say what they mean. The review-state query reads a flag named for initialization. The role ID and WeChat code sit in an object called ad rules. The interstitial is shown through a method named for splash. Rename these so they match their meaning and the code is easier to follow.

Today `getReviewState` answers "TRUE" or "FALSE" from `AdConfigManager.INSTANCE.isInitialized`, so the name hides that it is really a review-mode switch. The role ID from `callSetRoleID` and the WeChat login code are stored on `adRules`, though they are user data rather than ad rules. `showInsertAd` goes through `showSplash` while the splash path is `showNative`. On top of that, `GsonHelper` exposes `toJson2`/`fromJson2`, and the suffix is unclear. I'm renaming rather than adding parallel accessors. Keeping two names for the same state would only keep the confusion alive.

These are renames, so behaviour must not move. The reply stays the uppercase text, the role ID still reaches `AttributionTracker`, and the `ecpmBoundMin` wait still holds. Every caller has to follow: `EventHandler`, `WXEntryActivity`, `AppActivity`, `NativeCallCocosBridge`, and the tests. Other callers probably exist and still need a look. In the bridge test, `setReviewMode(true)` should yield "TRUE", and the role ID should be read back from `getUserInfo()`.